Every read from the application config map, for example the SNMP trap interface or the last firmware path, has to be cast to String by hand. These casts clutter the TFTP and firmware code paths and hide the map's real type. Values read from that map should come back as strings, without casts at the call sites.

In ConfigurationFileHandler, when nmpServerMode is off, interfaceAddress is read with an explicit (String) cast on getApplicationConfigData().get("defSnmpTrapInterface"). The same pattern appears in the firmware handlers, Msp1000IpOperations and SwitchUpdateFirmwareProcedure. The device SNMP data map has the same kind of cast at its rfcMibDataResolver call sites. The cause is probably that these maps are declared with raw or Object-valued types. I'd rather give them String values than keep casting at each site. Adding a typed helper getter is the other option, but it would leave the map's declaration misleading.

The declarations of getApplicationConfigData and getDeviceHashMapDataSNMP still need a look. So does every writer that puts values into these maps, to be sure only strings go in. Otherwise typing the values as String won't compile, or the maps will lie about what they hold. Behaviour stays the same. get still returns null for a missing key, so the existing null checks and the unguarded interfaceAddress.equals("0.0.0.0") calls act as before. A test should pin down that a configured defSnmpTrapInterface still reaches the TFTP interface check unchanged.